The loop in the chat listener that looks for the targeted player walks online players with a raw Iterator<?> and casts each element to Player. It is noisy and needs an extra import. The loop should read cleanly and keep the same behaviour.

Right now the handler finds the player named by playerfocus by taking an Iterator<?> from getServer().getOnlinePlayers(), calling it.next() and casting the result to Player. On a match by equalsIgnoreCase it sets connected to 1 and cancels the event. The wildcard plus cast suggests the code was written when getOnlinePlayers() returned an array or a loosely typed collection. With a Bukkit API that returns a collection typed to Player, the cast does nothing useful and only hides what the loop does.

I'll use an enhanced for over getOnlinePlayers() with Player as the loop variable, and drop the java.util.Iterator import since nothing else needs it. The body stays the same. This depends on the Bukkit version the plugin builds against returning a Player-typed Iterable, which I should confirm. If it still returned Player[], the for-each would also compile, but keeping the explicit iterator would not. A test should check that a message aimed at an online player, with any capitalisation of the name, still sets connected and cancels the event.